Analytics events from the article pager mix up articles once the reader swipes away from the one they opened. A single event can carry one article's id with another article's title and authors, and the pause event reports the opened article's URL, slug, author and date even when a different article is on screen. Each event should describe one consistent article: the one the event is about. Also, when the view is destroyed, the cleanup that depends on the view binding never runs, so the pager adapter is left attached. That cleanup should actually happen.

The fragment tracks two indexes into `articles`. `articlePosition` is the article the pager was opened on, and `currentPosition` is the page being shown now. Several analytics payloads are built by reading fields from `articles`, and they do not agree on which index to use. In the block near the top, and in the two page-change paths further down (one inside the fragment, one in the nested code that reaches in through `articlesFragment`), `articleId` comes from `currentPosition` while `articleTitle` and `viewedAuthorList` come from `articlePosition`. The existing comment admits that these only line up while the pager still shows the opening article. After one swipe the event pairs article B's id with article A's title and byline.

The fix is to decide, for each event, which article it describes and then read every field from that one index. The block whose comment talks about "the article the pager was opened on" is about the opening article, so its id should also come from `articlePosition`, and I'll reword the comment to match. The page-change events are about the page just landed on, so title and authors there move to `currentPosition` next to the id that already uses it. I could instead switch everything to one index everywhere, but that would change what the first event means, so I'm keeping the per-event choice.

The pause path has the same flaw in a different form. It builds the URL through `buildArticleUrl(articlePosition)`, pulls the slug out of that URL with the regex, and reads authors, `lastModified`, title and `contentTitle.url` all from `articlePosition`. The read-time data that goes with it is about whatever the user was reading when the screen paused, so it should all come from `currentPosition`. The fallback to `DeepLinkState.htmlUrl` and the "സ്വന്തം ലേഖകൻ" default author stay as they are. Only the index changes.

The second problem is in `onDestroyView`. The callback unregister correctly goes through `binding?` while the binding is still set, but `binding = null` comes right after it. The later blocks that use `binding?.let`, including the one that sets `activityRetainedComponent.adapter = null`, therefore never run. I'll move the nulling to just before `super.onDestroyView()`, so the unregister, the other field resets and the binding-based cleanup all run while the binding is still there. The comment should say that binding is cleared only after those blocks.

As for edge cases, every one of these reads uses `articles?.get(index)`, which is null-safe on the list but not on the index. If `currentPosition` could ever go past a shrunken list it would throw, but that was already true for the id reads. It probably deserves a separate look rather than a change here. When the user never swipes, both indexes are equal and every event comes out the same as before. I also need to check that `currentPosition` is up to date by the time the pause path and the page-change handlers run, meaning it is assigned before the analytics code reads it. That probably happens in the page-selected callback, but I'll confirm the order.

A test should open the pager at one article, swipe to a different one, and check two things. First, the page-change event's id, title and authors all belong to the new article. Second, pausing then emits the new article's URL, slug, author, modified date and title. A separate case should assert that the opening event's fields all match the opened article. For teardown, a test should destroy the view and check that the pager's adapter was set to null and the page-change callback was removed.